The Plus likes test books a Google in-app purchase that the simulated Play store never recorded, so the backend probably no longer honours it and the test cannot reach the unlocked likes screen. Each test purchase should first exist on the simulated store, as a real one would.

Today `likesAreOpenWithQeepPlus` posts straight to `payment/GOOGLE_INAPP` with a random `purchase_token` for `com.qeep.plus.p1m`. That token exists only in the request body, so nothing on the test server side knows the purchase happened. The backend's payment handling has probably changed to expect the store to know the purchase, which would break this setup. `PaymentJobsTest` hits the same problem in `book` and in the `purchase` helper behind `pay`.

I build the product and token fragment once and send it to `Jobs.server("POST", "purchase", ...)` before the app call. Reusing the exact same string keeps the token and product identical on both sides, which a second `UUID.randomUUID()` would not. Only the app call carries `sig`. In `PaymentJobsTest`, `pay` and `purchase` now also throw `IOException`. The test should still show that Wim appears in likes with no "with Plus" hint.